The course page can ask the enroll component for its information view, but it has no way to ask for the enroll button for the whole course. Because of this, a host page cannot place the enroll component's own button for a course unit. Course pages need to get that button from the enroll component for a given unit, and to fall back cleanly when the component does not provide one.

Today this utility class gives course pages helpers that trigger enroll-component events synchronously. One example is getEnrollInfoFragment, which fires ELENROLL_ADD_ENROLL_INFO and returns the fragment found under KEY_RESULT_FRAGMENT, or null. Nothing here asks for the component's enroll button, so a host page has nothing it can embed. The enroll component's test probably exercises an enroll button it hands to a host page (EnrollBtnFragment). That suggests the component answers a button event, and the event name I'll use is ELENROLL_GET_NEW_ENROLL_WHOLE.

I'll mirror getEnrollInfoFragment rather than build a general helper. It will pass KEY_ELENROLL_UNIT_ID and KEY_ELENROLL_TARGET_HASHCODE, call triggerEventSync, and return null when the result is null, empty, or lacks the fragment. That covers the case where the component is absent. Callers still need a look so they handle the null. A test should check two things: with the component present, the call returns a fragment for a known unit; with no handler, it returns null.